The sports selector screen gets its colours and checks the step permission through helpers with unclear names (`com.bumptech.glide.c.z()` and `c.I`). They live in the image-loading library's package but have nothing to do with image loading. Anyone reading the fragment has to open those helpers to learn that one returns the application context and the other tests whether a runtime permission is granted. The screen should read plainly: use a clearly named application-context accessor and the permission library's own granted check. Behaviour must stay the same.

`SportsSelectorFragment` does two things through the unclear helpers. When the free or target mode is picked, it sets `solidColor` on the `ShapeBuilder` of `tvTypeFree` and `tvTypeTarget` to `primaryColor` or `transparent`, with the colour resolved via `com.bumptech.glide.c.z().getColor(...)`. On SDK 29 and above it calls `com.bumptech.glide.c.I(requireContext(), "android.permission.ACTIVITY_RECOGNITION")` and builds the step-permission dialog only when that returns false. Neither name says what it does, and the package suggests Glide, which misleads.

The project is already moving the application-context holder into `util.AppContext`, with a `get()` accessor that `HealthApplication` sets in `onCreate`. Other screens such as the login fragment and the weight record activity are switching their colour lookups to it. `c.z()` very probably returns that same application context, so resolving colours through `AppContext.get().getColor(...)` should give identical values. I should still confirm that `c.z()` really hands back the stored application context and nothing else before I replace all four calls.

For the permission check, I could have added a clearly named wrapper in `util`, like `AppUtils` for launch and dp conversion. But the app already depends on PermissionX, and `PermissionX.isGranted(context, permission)` does exactly this job under a name any Android developer recognises. Calling it directly avoids a one-line wrapper, and the negation and SDK guard stay as they are. I still need to check that `c.I` has no side effect beyond returning the granted state. If it does something extra, such as logging or remembering a denial, switching to `isGranted` would drop that.

Edge cases are few. `AppContext.get()` returns a static field that is null until `HealthApplication.onCreate` runs. Fragments only exist after that, so the colour lookups are fine here, but the change leans on that ordering. The dialog path is unchanged below API 29, and the `requireContext()` calls remain. The fragment needs the `util.AppContext` and `com.permissionx.guolindev.PermissionX` imports. Other files calling `c.z()`, `c.K` or `c.B` are being moved to `AppContext` and `AppUtils` alongside this, and I should search the project for remaining `com.bumptech.glide.c` and `d` references so the old helpers can go.

A test should pin down three things. Selecting free mode gives `tvTypeFree` the primary colour and `tvTypeTarget` transparent, and target mode does the reverse. On API 29+ without ACTIVITY_RECOGNITION the explanatory dialog is built. With the permission granted, it is not. A small check that `AppContext.get()` returns the application after startup would also cover the ordering this screen depends on.